The Cart tab's fragment in the home package is named CartCallback. That is misleading: it is a BaseFragment that prices the cart and lists it as cards, not a callback. Readers of CartActivity, CouponFragment, the cart view holders and the tests mistake its role. Give it a name that says it is the Cart tab fragment, with behaviour left unchanged.

CartActivity's refreshCart calls two static helpers on the home package's cart class. It uses getCartCall(session) to fetch the priced order, then buildCards(cartModel, null, false) to turn the rows into cards. That class extends BaseFragment, implements SafetyMeasureListener and is the Cart tab, yet its name suggests a listener interface. I am renaming it to CartFragment, including its TAG string. The other option, splitting the static helpers into a separate utility class, would be a real refactor. A rename keeps every call site's behaviour identical.

Every reference has to follow. That means the import and the two static calls here, CouponFragment's getCartJson, its parent cast and its promoCode fallback, and the constructor parameters of the Pricing, Promo, OrderType and SpecialInstruction view holders. It also includes Javadoc mentions in CouponFragment and Navigator and the instanceof checks and casts in the Robolectric tests. Anything still referencing the old name probably needs a look. The existing tests should simply keep passing, since they already confirm the Cart tab's fragment is found in home_frame and that it prices the cart.